Track paging through the repository always begins at the first block of ids and ignores the start index set on the tracks query. Callers who ask to resume or skip ahead get results from the beginning. Loading tracks and track snippets should start at the requested index.

Today createChainedPagerRequest always builds its PageableRequest at 0. The first call to idsLoader is therefore made with start 0, and each later block starts at start plus the number of ids returned. TracksRepository.loadTrackSnippets and loadTracks pass only query.mCount, the loader and the idsLoader lambda, so query.startIndex never reaches the pager. I could try to fold the offset into the idsLoader lambda instead, but then the pager's own start value would drift from the real position. It is simpler to give the factory an optional startIndex that defaults to 0, pass it straight to PageableRequest, and leave every other caller unchanged.

The parameter goes before idsLoader so that the trailing lambda syntax still works. startIndex uses -1 to mean "from the first", so both repository methods clamp it with maxOf(query.startIndex, 0). The doc comment needs to mention the new start. A test should check that the first idsLoader call receives startIndex and count, that the next call starts at startIndex plus the size of the first block, and that -1 behaves like 0.